In OdpsJavaUdtf, the error path that reports an argument type mismatch casts the result of argumentsInfo.getArguments().get(argIndex) to FunctionArgumentInfo, and the file imports that class only for the cast. The cast is probably redundant noise. The aim is cleaner code that reports the same error.

When resolving the UDTF method fails and argIndex is below argumentsInfo.getArguments().size(), the code adds a FunctionArgumentTypeException to matchErrors. That exception gets argIndex + 1, PrimitiveTypes.ANY and the type of the argument at argIndex. The code reads that type by casting the list element to FunctionArgumentInfo and calling getType(). The cast only makes sense if getArguments() returns a raw or loosely typed list. It probably returns a list already typed to FunctionArgumentInfo, which I still need to confirm in FunctionArgumentsInfo. If so, the cast does nothing, and it is the only reason the file imports FunctionArgumentInfo.

So I will call getType() directly on the element and drop the now unused import. The branch conditions and the ResolveMethodInvokingException fallback stay the same, so the errors reported do not change. If getArguments() turns out to be raw, this would not compile, so the compiler settles that. No new test is needed beyond the existing mismatch-reporting coverage still passing.